When a formula evaluates to an error, getCellContentAsString returns only the bare error code ("7"). A stored error cell returns "#ERROR" plus the code ("#ERROR42"). Callers can't tell an evaluated error from the number 7. Both kinds of error should read the same way, with the "#ERROR" prefix.

In getCellContentAsString, the formula branch evaluates the cell and switches on the result type. The number case uses Double.toString and the boolean case uses "Y"/"N". The error case returns Byte.toString(c.getErrorCellValue()), so the result is just digits. A stored error, as the doc comment says, reads "#ERROR" and its code. Because of that, an evaluated error looks like an integer, while numeric formula results usually carry a ".0", so the two formats don't even match. The fix is to prefix the evaluated error the same way as the stored one, "#ERROR" followed by the code. I'm not adding a separate marker for evaluated errors, because nothing seems to need that distinction.

The doc comment has to say that errors read the same whether stored or evaluated. The PlayGround test copies this logic and keeps a comment justifying the bare code, so it needs the same change. In WorkbookTests, the expected value for the last column goes from "7" to "#ERROR7", and the existing "#ERROR42" entry pins the stored case.